The app sends a hard-coded "INTI-Android/0.1" User-Agent on its HTTP fetches and downloads. It should send one consistent identifier everywhere, the same one subscription requests use, so servers see a single, current client name. The string should also stop drifting out of date.

In Store, both network helpers open an HttpURLConnection with their own timeouts. One reads the response into text with a 20_000 ms read timeout. The other streams into a file with a 60_000 ms read timeout. Each sets the User-Agent to the literal "INTI-Android/0.1". RoutingProfile's fetch repeats the same literal. That means the version string is copied in several places and has probably fallen behind whatever the subscription code advertises. Servers that key behaviour on the agent may treat these requests differently.

I'm pointing all three call sites at Subscription.USER_AGENT. That way one constant defines the client identity. I'm not introducing a new shared helper, because the connection setup differs per call, with different timeouts and handling, and that isn't worth reshaping here. Timeouts, disconnect handling and the stream copying stay as they are. I still need to confirm that Subscription.USER_AGENT is accessible from these classes. A test should check that requests from both Store helpers and RoutingProfile carry exactly that header value.